PaintResourceService carries small bits of redundant code. Several query functions store a result in a local variable only to return it on the next line. The feed-timestamp lookup casts a value to PaintItemResource? even though it already has that type. The aim is a tidier file with the same behaviour, as part of a wider cleanup of compiler and lint warnings.

In PaintResourceService, the day-range query assigns the result of queryByTimeRange to queryResult and then returns it. queryDailyItems builds its grouped, sorted DailyItem list inside a let block, assigns it to result, and returns that at the end. I can return both expressions directly. This keeps the null propagation from queryResult?.let the same, because the let block is unchanged and only where its value goes changes. In the category/feed query, the cast `as PaintItemResource?` on lastOrNull() is redundant. queryResult is probably already a list of PaintItemResource, so the compiler should infer the same nullable type, and the null check on resource that follows still works.

No logic changes, so existing tests should pass unchanged. What matters is that queryDailyItems still returns null when the query returns null, and otherwise returns the grouped list ordered by DescendingPathTimeComparator. The feed timestamp must still update from the last item. Related files get the same treatment: a redundant result variable in PaintDownloadJob's unzipFile, and an unneeded cast and import in PaintPathActivity.